Search results need a way to tell whether the phone's semantic search provider actually answers the app's search items, so the UI can react to it. The search result view model's accessors are changing along with this, and the settings slider result, including the font-size slider and its touch handling, has to keep working against the updated view model without changing behaviour.

Today `SettingsSliderViewHolder` reads the keyboard visibility state through a `getKeyboardVisibilityState()` call when it builds the `WMTouchEventListener` on `parentLayout`. For the font-size item it reads `watchMaxFontSize` as a property. The view model is now being reshaped: keyboard visibility becomes a plain `keyboardVisibilityState` property, and the watch maximum font size moves behind a `getWatchMaxFontSize()` call. That suggests it is probably computed on demand rather than held as a field. I update both call sites to match rather than keep old names in the view model, because two ways to reach the same state invite drift. I also import the new semantic-search check from the search utils, next to `isItemClickable`, so the holder can rely on the shared helper instead of asking the content provider itself. Where the holder uses it still needs a look.

The null case must stay as it is. With no view model, the font slider's max falls back to 0 through the elvis operator, as the existing comment says. Nothing else in the holder changes. Tests should check three things: the seek bar max equals the view model's value for `FONT_SIZE_CLICK_ID`, it is 0 when there is no view model, and the touch listener still receives the same keyboard visibility state and still toggles the recycler view's enabled state.